The contact picker screen no longer builds against the reworked storage and overlay code. Saving the last-used contact, closing the record store and redrawing the overlay all still use the old calls, and the contact loading code does not declare the checked PIM failure it can hit. The picker should compile again, keep remembering the chosen contact, and redraw as before.

When a contact is chosen, ContactPickerScreen deletes record 50/1 and writes the "phone;" string back through DataStore.storeRecord, then calls DataStore.closeStore. The storage layer has been reworked. In the new DataStore, save itself writes through GameConfig.storeRecord with the same (kind, id, two flags, bytes, offset, length) shape, so I route this write the same way and keep the arguments unchanged. Closing probably becomes DataStore.close, which I still need to confirm exists with that name. The surrounding GameException catch stays, because a failed write still must not stop the send. In setMode the overlay call follows the one MainScreen now uses: getOverlay().paint(this) instead of setParent, followed by flushGraphics as before.

loadContacts reads PIM lists when DrawUtils.isPimSupported is true. Those PIM calls can throw the checked PIMException, so the method has to declare it, and I import the type. I prefer declaring it over swallowing it in a local catch, because the caller can then decide how to report an unreadable address book. That means every caller of loadContacts needs a look to make sure it catches or rethrows the exception. A test should pin down that picking a contact still leaves "phone;" in record 50/1, that the overlay repaints after a mode change, and that a PIM failure reaches the caller instead of being lost.